In the discover list adapter, the two image fields on the view holder are wired to the wrong views. The field named for the finish hint holds the main card picture, and the field named for the main image holds the small finish mark. A comment has to explain the swap. The list looks right on screen, but the code is easy to misread, and anyone who changes sizing, corners or image loading is likely to touch the wrong view. Each holder field should refer to the view its name describes, with no change in behaviour.

Right now `getView` assigns `R.id.imvImage`, the main picture, to `holder.finishHintView`. It assigns `R.id.imvFinishHint` to `holder.imageView`. The rest of the method follows that crossed mapping. The card's layout params use `screenWidth` and the 670:220-derived height, and the top corners use the dp-converted 10, and both go through `finishHintView`. `discover.url` is also loaded into `finishHintView`. The finish mark gets the raw `setCorner(0, 10, 0, 0)`, and the `icon_discovery_finish` load and the `setImageBitmap(null)` clear on recycled views both go through `imageView`. Rendering is correct only because every use is crossed the same way. A comment is the only thing pointing out the inversion.

The fix is to change which id each field is bound to: `imvImage` becomes `imageView` and `imvFinishHint` becomes `finishHintView`. Then every use follows the field's meaning. Sizing, the 10dp corners and the URL load move to `imageView`. The raw-10 corner, the finish icon load and the bitmap clear move to `finishHintView`. The apology comment goes away. I could instead keep the binding and just make the comment clearer, but that leaves a trap for the next edit. Renaming the layout ids would touch XML for no gain. Swapping the field bindings keeps the ids and the layout as they are and changes only Kotlin.

The important edge case is the recycled view. In the not-over branch the clear has to hit the finish mark. If it hit the main picture, cards would blank out. The same goes for the `over == true` branch, which has to load the icon into the mark and not over the cover. Each use has to move with its binding, or one view ends up with the other's corners or size. Whatever declares `ViewHolder` should probably stay untouched, since both fields are already typed `CornerImageView`. I will also check that nothing else in the adapter reads these fields.

On screen there should be no difference. A test or a manual check should confirm that the main image gets the full-width size and the 10dp top corners and shows `discover.url`. It should confirm that the finish mark shows only for finished items and is cleared when an unfinished item reuses a view.